In SelectedRingSprite, setZoneState is hard to follow because its selection flag is just called `z` and the chosen colour is a local called `c`. Anyone reading or reviewing it has to work out what each one means. I want these names to say what they hold, so the method's logic reads clearly. Its behaviour must stay exactly the same.

setZoneState takes a CircularZoneState and a boolean `z`. It returns early unless the state or the selection differs from the stored `zoneState` and `selected`. It then stores both and picks a colour into `c`: `normalColor` when `z` is true, otherwise `selectedColor`. Ordinal 0 puts full colour on `selectedPaint` and half alpha on `normalPaint`. Ordinal 1 uses half and quarter alpha. Other ordinals leave both paints alone. None of that logic is at fault. The problem is only that `z` and `c` hide what they mean. I'll rename them to `isSelected` and `color`. I'm not renaming fields or reshaping the switch, because that would widen the change beyond readability.

With the flag named `isSelected`, it becomes plain that selected maps to `normalColor`, which looks inverted. I'm keeping that mapping identical so this stays a pure rename, and it needs its own look. Callers pass the argument by position, so nothing else has to change. Existing tests should still pass unchanged. A test worth having pins down the paint colours for ordinals 0 and 1 with both flag values. It should also check that a repeated call with the same arguments doesn't reset the paints, and that other ordinals leave the paints untouched.